The notification item binding has no way to create itself. An adapter that wants to build a row for the notifications list has to go through DataBindingUtil and pick the layout by hand. Each item should be inflatable directly from its binding class, the usual data-binding pattern, so list code stays simple and consistent.

NotificationItemBinding is an abstract ViewDataBinding that exposes setNotification and setViewModel. It has no static factory, so whoever builds a row for the notifications RecyclerView must call DataBindingUtil.inflate with a layout id. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) on the class that delegates to DataBindingUtil.inflate. That matches the signature adapters expect in onCreateViewHolder, where the parent is passed in and attachToParent is false. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The layout it points to is R.layout.view_notifications. I should check that this is really the item layout and not the screen's, because FragmentNotificationsBinding owns the list and empty state. Binding the wrong layout would fail at runtime with a type mismatch. A test should inflate the binding against a parent and assert it returns a non-null NotificationItemBinding whose root is not attached.